Kotlin callers of the URL-resolving helpers in UrlUtils have to reach through `UrlUtils.INSTANCE` to call `fullUrl`, and the same goes for `fullUrlCandidates`. That reads oddly: the helpers hold no state, and the feed, detail and notice binders all repeat the same awkward access. I want `fullUrl` and `fullUrlCandidates` callable directly on the class, so Kotlin code can write `UrlUtils.fullUrl(...)`. What the helpers return for any input, including trimming and protocol-relative handling, must not change.

UrlUtils is a Java class whose `fullUrl` and `fullUrlCandidates` are instance methods declared `public final`. Kotlin callers therefore go through the `INSTANCE` object. `DynamicFeedBinder` does this in several places: the author avatar when `avatarRes` is 0, the image list built from the longer of the thumbnail and source lists, the video cover thumbnail and the video URL. `DynamicDetailItemBinder` and `DynamicNoticeBinder` do the same. The methods only work on their argument, trimming it and checking the http/https and protocol-relative prefixes, so they never needed an instance.

I'll make both methods `static` in UrlUtils and change every call site from `UrlUtils.INSTANCE.fullUrl(x)` to `UrlUtils.fullUrl(x)`. Adding `@JvmStatic`-style wrappers or keeping both forms would leave two ways to do one thing, and the singleton adds nothing here. The bodies stay the same, so results are identical. Blank input still falls through to the trimmed return, and the candidates list is still empty for blank input. Once the methods are static, any remaining `INSTANCE.fullUrl` caller will no longer compile. That is useful, because the build will point out every site I miss. I still need to search the whole project for `UrlUtils.INSTANCE` and check whether `INSTANCE` has other users, since other files may depend on it. Java callers using an instance reference would still compile but should be cleaned up.

A test should call `UrlUtils.fullUrl` statically and pin down the existing behaviour. It should check that absolute http(s) input comes back trimmed, that protocol-relative input gets "https:" prepended, and that blank input keeps its current result. It should also confirm `fullUrlCandidates` returns an empty list for blank input.